Several names in the live wallpaper's shake handling don't describe what they hold. The shake-magnitude value is called a square root, but it is the squared acceleration divided by g squared. The boolean that alternates on each accepted shake is named as if it were a colour. One of the frame bitmaps is misspelled and lacks the "img" suffix its siblings have. This makes the shake logic hard to follow and the comments misleading. Please rename these so they say what they mean, with no change in behaviour.

Right now onSensorChanged computes (x² + y² + z²) / (GRAVITY_EARTH²) and stores it in accelationSquareRoot. The comment above it already says the threshold of 2 means a total acceleration of at least √2·g, so the value is a squared ratio, not a root, and the name is misspelled as well. I'll call it accelerationSquared. I won't take the square root to fit the old name. That would mean changing the threshold to √2 and adding a sqrt call on every sensor event, which is a behaviour change I don't need.

color1 flips on every shake that passes the 200 ms gap, and its only use is to pick whether tempshake becomes 1 or 0. Framecount goes up by one in both branches either way. It starts false, so the first accepted shake takes the else branch and the second takes the true branch. That makes it true when the next accepted shake is even-numbered, so oddShake isn't a perfect fit either. I'm still choosing it because it says this is shake parity, which beats a colour name. The two comments that mention color1 (the dropped-readings note and the branch note) need updating too so they don't point at a name that no longer exists.

fouteenth becomes fourteenthimg to match firstimg through thirteenthimg. It is a field, so I need to check the rest of the class for every place it's read or assigned, probably in the drawing or bitmap loading code, and rename those too. Since this is purely a rename, a test only needs to confirm the same behaviour as before. Frames advance once per accepted shake, readings within 200 ms are ignored, tempshake alternates 0, 1, 0, and framecount wraps to 0 after passing 115. Beyond that, it should still compile cleanly.